The moves counter in the HUD refers to the tweening and graphics libraries through short, unclear names (a tween manager type `h`, a batch type `k`, `Color.c`, and timeline calls `j`, `f` and `e`). These do not read as the libraries' public API, so the class is hard to follow and hard to build against. It should use the proper names: the tween manager, the sprite batch, white, and finished/resume/pause. Its show/hide decision should also follow the same game state that the neighbouring controls panel uses, so both widgets agree while a game is in progress.

Today `MovesCounter` takes an `h` as its tweener and draws with a `k` batch. It colours its label with `Color.c`. In `refresh()` it decides visibility from `game.getState()`: the button and label are enabled only when that state is `playing` or `playingMoveMade`. If a timeline exists and `j()` is false, it calls `f()` when enabled and `e()` otherwise. From how they are used, these names plainly mean TweenManager, SpriteBatch, WHITE, isFinished, resume and pause. `AltControlsPanel`, the caller in the same package, and `MovesModeScreen` are moving to `TweenManager` and `SpriteBatch` at the same time. The constructor and `draw` signatures here have to match them.

The other point is the state source. `AltControlsPanel` now decides `isPlaying` from `game.getPreviousState()`, and it calls `movesCounter.update()` in the same pass. If the counter kept reading `getState()`, the two could disagree during a transition: the undo button's playing check would follow one state and the counter another. So I switch `refresh()` to `getPreviousState()`. I keep the same two accepted states rather than calling `GameStates.isPlayingState`, because that helper may accept a different set; it still needs a look before unifying.

The timeline guard stays as it is. A null or finished timeline is left alone, so pausing never touches a completed animation. A test should set the previous state to `playing`, then `playingMoveMade`, and check that the button is active, the label is visible and a running timeline is resumed. With any other previous state, both should be hidden and the timeline paused. A finished timeline should be neither paused nor resumed.